The clock update in the lock screen ticker is cluttered. It uses a throwaway TextView local just to set the time text, and it calls LockScreenActivity.getDateFormat whose result is thrown away. I want the tick body trimmed so it reads plainly, with unchanged on-screen behavior.

On each tick, ClockTicker reads the current Calendar and stores the weekday through LockScreenActivity.setCurrentDay. It then copies activity.mTVTimeOfDay into a local TextView and calls LockScreenActivity.getDateFormat(activity) without using the result. After that it sets the time text with DateFormat.format("HH:mm", ...). The local adds nothing, and the stray getDateFormat call is noise. Neither changes what appears on screen, since the "HH:mm" pattern is hard-coded anyway. I will set the text directly on activity.mTVTimeOfDay and drop the unused call. That also makes the android.widget.TextView import unused, so it goes too.

The one risk is that getDateFormat has a side effect, such as lazily creating a format that something else relies on later. That still needs a look before I drop it. The month and year lines call their own getters, so they probably don't depend on it. This matches the wider cleanup of casts and literal ids in other classes. A test should check that a tick still shows "HH:mm", still sets the current day, and still fills in month, year and day.